The sync settings code uses misleading names. A flow that reports whether a full sync is running is called showDialogFlow. Other settings code around it has similar leftovers. The names should describe what each value actually holds, so readers aren't misled when they change the sync settings screen.

In FullSyncScheduler, showDialogFlow combines the work info for AUTO_SYNC_WORK and SYNC_NOW_WORK into one list and wraps it in a MappedFlow. Nothing in it is about a dialog. It reflects whether either the automatic or the manual full sync has work, so I am renaming it fullSyncRunningFlow. The combine logic stays exactly as it is. This is a naming fix only, not a change in behaviour.

Because the field is @JvmField, Java callers read it directly. SettingsViewModel2 needs updating where it puts this flow into its combine array. While I am there I also want to rename container to fullSyncScheduler, loadedWorkInfoState to dialogState, and buildThemeOptions to buildTimeframeOptions. I'll fix the comment that says the third flow feeds themeOptions. The order in the flow array must not change, because the combine function casts by position. Any other users of showDialogFlow probably need a look too. A test should confirm that uiState still starts from the MANUAL/disabled default and updates as before.